Many Robolectric job tests each carry their own identical copy of a small polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Keeping a dozen copies in step is error-prone. The tests should share one definition so that changes to the wait behaviour happen in a single place.

In QuickAutoNaviTest, TrainJobsTest, NaviJobsTest, WalletJobsTest and many other job tests, a static waitUntil(Callable<Boolean>) loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(25), and the method finishes with assertTrue(condition.call()). The copies are byte-for-byte the same. These tests already lean on StartTest for shared setup such as startToHome(), so StartTest is a natural home for the one shared copy. A static import of StartTest.waitUntil keeps every call site unchanged. A new base class would force each test to change its hierarchy, which is heavier than the need.

The shared version must keep the same signature, stay static and public enough to be reached from other packages, and keep the same bound and final assert, so no test's timing changes. Once the local copies go, each file may have leftover Callable, ShadowLooper or assertTrue imports. Those still need a look, though most files probably use assertTrue elsewhere. The existing tests simply passing as before is the check here.